When another plugin gives players a display name that differs from their account name, a player who quits or leaves a running game does not reliably give the win to the other team, and win counts come out wrong. Quitting or leaving should end the game for the opponent, and wins should be credited correctly, whatever the display names are.

The team map `TheBridge.tbTool` is probably keyed by display name where teams are assigned, but the readers here do not agree with that. In `leaveArena`, the removal passes the `Player` object itself, so it matches no key and removes nothing. The loop over the remaining players looks teams up with `p.getName()`. Once display names differ from account names, that lookup probably returns null, and `team.equals` then fails. The quit path in `Join` and the win check in `MultiGameManager` also use `getName()`, so the winner is not credited either.

I'll key every `tbTool` get and remove on `getDisplayName()` so they match the writer. `playersArenas` and the player data file stay keyed by `getName()`. A player with no team still gives null, and `Join` still swallows that. The test should give both players display names unlike their account names. It should check that quitting hands the win to the other player, and that in a rematch a leave credits the remaining player, bringing their total to 2.